LayoutState fields have misleading names. `padding` actually holds the item's gmid, and `theme` holds its owning Section. The `writeTo` method actually reads. Code and tests that use these names are confusing and need explanatory comments. The names should say what the fields and method really mean.

In LayoutState, `padding` is set from the running index in Section when items are parsed, so it is the item's gmid. `theme` is assigned `this` in Section's constructor, so it points back to the owning Section. `writeTo(TokenReader)` fills the four cells from a reader. ContentLoader.advanceItem even carries a comment explaining that padding is the gmid and theme is the Section. I am renaming these to `gmid`, `section` and `readFrom`. That way the names carry the meaning, and the comment and the Section javadoc's mention of "theme" can go. A wrapper accessor would keep the confusing fields alive, so I am not adding one.

Every reader of the fields has to follow: Section, ContentLoader, and GameScreen's content text and game-start check. The tests look the field up by string name through Host.num. A leftover "padding" there would not fail to compile. It would probably only fail at runtime. So in this test, each findCurrentItem lookup must use "gmid", and GameRulesTest needs the same fix. The asserted values stay unchanged: 1, 1 and 0 here.